The program's dialogs need a text-entry form, not just the message-with-buttons form. Asking the user for a name, a path or a password today has nowhere to go: the dialog wrapper accepts those arguments and does nothing. I want a modal prompt showing a message over an editable field, pre-filled, masked when hidden, with custom button labels. It should report what was typed, or a caller-given fallback when cancelled.

TextAlert today only builds the message-and-buttons dialog: an information-style JOptionPane with two options, then init(), which blocks until the dialog closes so getButton and getText already hold the answer. CustomDialog is about to extend TextAlert and forward both of its forms. So TextAlert needs a second constructor taking title, message, a hidden flag, the initial text, the cancelled text and two button labels. I'll reuse init() instead of building a separate dialog, so closing, key handling and the result fields behave the same for both forms.

I'll pick a JPasswordField when hidden and a plain JTextField otherwise, both 20 columns wide. I'll seed it with the given text and register this as key listener so Enter works. typedText starts as cancelledText, so a cancel or a window close gives the fallback. Empty button labels keep the default enter/cancel names. Question-message type suits a prompt. A test should check that confirming returns the edited text, cancelling returns cancelledText, hidden mode masks input, and blank labels fall back. It's probably worth checking that init() reads text from textField rather than a text area.